The upload image picker still calls the old names for the selection helper, the local photo confirm screen's entry point and the logger. The screens around it have moved to a new vocabulary for these. The picker needs to build and behave as before against them.

Today onMyWorksClicked calls ImageSelectionUtils.resetSelectionState and then clearSelection before starting MyUploadedPhotosActivity. A valid picture tap calls UploadLocalPhotoConfirmActivity.start. The empty-selection branch logs through LOG.d. The helper is being cut down to set, add, remove and clear selection plus listener methods, and the other callers move to that set. The local confirm activity's own comments already describe its state as "set by launch", so launch is its entry point. The logger uses debug. I am changing the names in the picker to match rather than keeping old aliases, so the codebase has one vocabulary.

In onMyWorksClicked I replace the reset with clearSelection, which leaves two clearSelection calls in a row. The second one is redundant and should probably be folded into the first. The isPictureValid early return stays in place before the confirm screen opens. A test should check three things. After "My works" the selection is empty when MyUploadedPhotosActivity starts. A valid tap opens the confirm screen with the same index, source, contest id and list. An invalid picture opens nothing. Any other callers of the old names still need a search.